Across the UML model classes, many lines still end in //$NON-NLS-1$ (and sometimes //$NON-NLS-2$) markers even though they no longer contain string literals. These lines now refer to named constants such as StringConstants.XML_input or XMLConstants.XML_mockup. The stale markers are noise, and the Eclipse compiler can report them as unnecessary NLS tags. I want these markers gone wherever a line has no literal left to externalize. Markers on lines that still hold real literals, such as "(null)", "id", "errorDomain" or "SOAP-ENC:Array", must stay. The code should compile and behave exactly as it does today.

In AdapterIO, both addChild overloads compare child.getNodeName() against StringConstants.XML_input and StringConstants.XML_output. setIoId looks up tags by StringConstants.XML_input, and getSource and getTarget read attributes through StringConstants.XML_source and XML_target. Every one of those lines still carries a //$NON-NLS-1$ comment. The NLS tag numbers the string literals on its line, and these lines now have none, so the tags point at nothing. That is the likely source of the compiler warnings about unnecessary $NON-NLS$ tags.

The fix is to delete only the comments that no longer apply, keeping the code itself byte-for-byte the same. In getSource and getTarget, the return line still compares against the literal "(null)", so its //$NON-NLS-1$ stays. Only the getAttribute line above it loses its marker. I could turn the warning off in the project settings instead, but that would also hide stale tags introduced later, so cleaning the source is better. I also won't add constants for the remaining literals; that is a separate change.

The same pattern appears elsewhere. In Adapter, the mockup lookups lose their markers. In the same file, an input/output check that carried //$NON-NLS-1$ //$NON-NLS-2$ for two constants loses both, while the "id" lookup keeps its tag. Catch, Activity, Data and Branches get the same treatment: comparisons and attribute reads through StringConstants lose their markers. The "errorDomain", "errorCode" and "SOAP-ENC:Array" lines keep theirs. There is no behaviour to test, since only comments change. The check is a clean build with no unnecessary-NLS warnings on these files, plus an unchanged, passing existing test suite.